Several Javadoc comments in ApiClient misdescribe their methods. checkEvidencias reads as a vague "operations on a character string". fetchScriptFile claims only to return "a String". The two fetchRecosEmitidos methods say "recomendaciones" when they return receipts. Rewrite these comments so they say what each call actually returns, so readers are not misled.

Right now the comments don't match the methods. On checkEvidencias the comment speaks of "operations related to a character string". What the method really does is take files, a JSON list of file names, and get back a Response<List<String>> naming the evidences the server already holds. On fetchScriptFile the comment says only "a response in String format". The useful fact is that the String is the download address for the named file. Both fetchRecosEmitidos and fetchRecosEmitidosPrevios describe "recomendaciones emitidas". In this API, though, RecoEmitido and BicoRecord3 hold issued receipts, so "recibos emitidos" is the right term.

This is documentation only. I'm not renaming the methods or the types, because that would spread to every caller, and the comments are where the confusion sits. The grammatical gender in the Spanish wording also has to follow "recibos", so "emitidos" and "los guarda". No behaviour changes, so there is no test to pin down. The only check is that the code still compiles.